If the expected-price screen is closed before the building deal-history request comes back, the deal response handler writes the building's average price into a text view that no longer exists. That can crash the app. A late response should be ignored quietly instead.

Right now, when `type == 1` (deals), the presenter writes the building's average price into `ExpectedPriceActivity.expected_price_sec_tv` before it checks `getCJList()`. That field is static and belongs to the activity, and the presenter doesn't care whether the activity is still alive. To make a dead screen visible, I'm having `ExpectedPriceActivity.onDestroy` clear the static reference. Once I do that, a late response finds `null`, and the call without a guard would throw a NullPointerException. So the presenter has to check for null before it calls `setText`.

In `onDestroy` I clear the field only when it still holds this activity's own view. That way a newer instance that has already reassigned it keeps its reference. A cleaner fix would remove the static view completely, but that reaches further than this change should.

The rest of the deal branch stays as it is. It still goes to `communityLeaseView`. The code comment needs an update to say the price is skipped once the screen has been destroyed. A test should deliver a deal response with the field set to null and confirm it doesn't crash and still reaches `getCJEsdata`.